The activity classes cast every findViewById result to View, even though the value goes straight into a View variable. The cast adds nothing and clutters the repeated lookup blocks, and the IDE or lint probably flags each one as a redundant cast. That noise hides real warnings. The lookups should read as plain findViewById calls assigned to View, across this activity and the sibling activities that use the same pattern. Behaviour must stay exactly the same: the same ids, colours, click handlers and log messages, and the same failure when an id is missing.

Right now the setup method in this activity reuses a single local, aVIEW, declared as View. For each id it assigns aVIEW from findViewById with an explicit (View) cast. It then sets an opaque ARGB background, such as 0xff72388d or 0xffda98bb, and attaches a View.OnClickListener that logs "binding.<id> OnClick" at verbose level. The same shape repeats for every view id in the method, roughly fifteen times within the range I'm touching.

The cast does nothing. If findViewById is the generic form that returns T extends View, assigning to a View variable lets the compiler infer T as View without help. If it returns plain View, the cast converts View to View. In both cases the cast produces no bytecode difference worth caring about, and it never narrows anything. Its only effect is the redundancy warning and visual noise on lines that are already long because of the unusual id names.

I could go further. One option is to switch to view binding, which the "binding." prefix in the log strings seems to hint at. Another is to fold the repeated blocks into a loop over an id array paired with a colour array. Both would change structure, and the binding route would also touch build configuration and layouts. Either one turns a mechanical cleanup into something that needs real review. The comment above the lookups also stresses that regrouping must not change which view a handler belongs to. So I'm keeping each block exactly as it stands and only dropping the cast. That keeps ids, colours, listeners and log text untouched, and the edit is easy to verify by eye.

Edge cases. The existing comments warn that a missing id yields null and a NullPointerException on the next line. Removing the cast does not change that: null flows into aVIEW just as before. The colours in this file already carry an ff top byte, so opacity is unaffected. Reassigning aVIEW after each listener is attached is also fine as before. Each anonymous listener only logs a fixed string and does not capture aVIEW. I should keep the surrounding comments as they are, since they still describe the code correctly.

The sibling activities follow the same pattern in their own styles. One declares a separately named View local per id. Another assigns into pre-declared locals. A third does the lookups inside an updateDatas method. All of them cast with (View) or (View) without a space, so they get the same treatment: remove only the cast and leave the 0xFF000000 | value colour expressions and listeners alone. Other activities probably share the pattern too. I'll search the project for "(View) findViewById" and "(View)findViewById" so the cleanup is consistent, rather than assuming I've covered them all.

For verification, the main check is that the project still compiles with these lines. That also confirms the inferred type is accepted wherever the result is assigned to View. Beyond that, a simple instrumented or Robolectric check per activity would pin the behaviour down. It would launch the activity, confirm that each listed id resolves to a non-null view with the expected background colour, and confirm that a click still emits the matching log line. That guards against an accidental edit to an id or colour slipping in during a change that touches so many near-identical lines.